The package configuration code is full of raw literals. Android API levels appear as bare numbers (23, 26), and the JSON keys read from and written back to the server ("permissionId", "grantState", "uninstallBlocked", "runtimePermissions") are typed out inline. That makes the version gates hard to read, and a key could quietly drift out of step with the rest of the check-in code. This should be tidied the same way across the app, with named values in place of literals. The server-facing JSON format and every version-dependent behaviour must stay exactly as they are today.

Right now PackageConfig checks `Build.VERSION.SDK_INT` against bare integers. It compares `< 23` before setting runtime permission grant states (answering "unsupported" below that level), `>= 23` before calling `setPermissionGrantState` when granting all of a package's permissions, and `>= 26` in `handlePackagesChanged` before using the package-change sequence number. `performPackageConfig` and `handleSetWorkAppRuntimePermissions` read the config and write the result using inline key strings. The code works, but a reader has to know that 23 means Marshmallow and 26 means Oreo. The same key names are probably also spelled out in the check-in handling, so one typo would break a round trip without any compile error.

For the API levels I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those are exactly 23 and 26, so every comparison keeps its direction and boundary. A device at exactly API 23 still gets the grant path, and one at 22 still gets "unsupported". DedicatedDevice gets the same treatment with `Build.VERSION_CODES.P` in place of 28. For the JSON keys I could add private constants inside PackageConfig, but the config comes in through CheckinService and is probably parsed there too. So I'll reference shared constants on CheckinService: `CONFIG_UNINSTALL_BLOCKED`, `CONFIG_WORK_APP_PERMISSIONS_ARRAY`, `CONFIG_WORK_APP_PERMISSIONS_PERMISSION` and `CONFIG_WORK_APP_PERMISSIONS_GRANT_STATE`. That gives one definition per key rather than two copies that could diverge. If these constants don't exist on CheckinService yet, I have to add them as public static final strings. Alongside this I'm making a related cleanup in CheckinService: its hardcoded log tag goes to `TAG`, the "2.0.80" version string goes to `BuildConfig.VERSION_NAME`, and the "updateStatus" intent action goes to `ShowStatusActivity.BROADCAST_UPDATE_STATUS`.

The main risk is a constant whose value doesn't match the literal it replaces. The values must be exactly "uninstallBlocked", "runtimePermissions", "permissionId" and "grantState". The result object echoes `uninstallBlocked` and `runtimePermissions` back under the same keys it reads, so a wrong value would change both what is parsed and what is reported. `optBoolean` and `optJSONArray` would then silently fall back to false and null rather than fail. The `getString` and `getInt` calls would throw instead, and `handleSetWorkAppRuntimePermissions` would presumably report the per-package "error" default it sets at the start.

A test should feed `performPackageConfig` a config that uses the literal key strings, with uninstallBlocked true and a runtimePermissions array holding one permissionId/grantState entry. It should assert that the result contains the same literal keys and values. Version-gated tests at API 22/23 and 25/26 boundaries, if the test setup can vary the SDK level, would confirm that the gates behave as before.